The per-player counter that the packet-rate check keeps in `SneakDetector.PlayerInfo` is named `violations`, but it holds the number of counted packets seen in the current window, not a number of violations. Readers of the check, and of the report text built from it, easily mistake it for a violation level. The comments near the thresholds also talk about `values[...]` when the code reads `configKeys[...]`. The field should get a name that says what it counts, and the comments should match the code. Detection and reporting behaviour must not change.

The listener keeps two maps of `PlayerInfo`: `actionInfos` for entity action packets with action code 1 or 2, and `moveInfos` for movement. On a player's first counted packet it opens a window with the counter at zero, the current location and the current time. Inside a window the counter goes up by one for every packet, and the packet is cancelled if the count is already above the limit and the handler is enabled. Once the window has passed, the count is compared with the limit. A report is built from the count, the window length rounded to whole seconds, and the message parts from `configKeys[4]` through `configKeys[8]`. Then the counter resets. The field behind all of this is `violations`, but nothing ever adds a violation to it. It is a plain packet tally, and the increment even runs for cancelled packets.

The problem is only the name, and the comments that rest on it. Someone reading "`_info.violations` is greater than the limit" would think of a violation level in the usual sense. The report string appends this number as if it were one, when it is really the packet count for the window. The comments also say `values[3]`, `values[0]` and `values[1]`, while every read goes through `CheckType.MORE_PACKETS.configKeys[...]`. One opening comment even says the window starts "with zero violations". I want the field to read as `packetCount`. The comments should name `configKeys` and call the starting value a zero count.

I could leave the field alone and just add a comment saying what it holds. But the field is public and is read in many places here, and every one of them would still look wrong on its own. Renaming the field in `PlayerInfo` fixes it everywhere at once, and the compiler will flag any use I miss. I am not adding an accessor or changing the type. It stays a public `int`, next to `time` and `lastLocation`.

The rename must not change behaviour, so every comparison stays exactly as it is. The action window end keeps its `>=` against `configKeys[3]`, read with `getLong`. The in-window action check keeps `>` with `getInt`. Both movement checks keep `>` against `configKeys[1]`. Whether those comparisons should match each other is a separate question, and mixing a fix into a rename would hide it. The same goes for the increment after a cancel, the reset at window end whether or not a report was made, and the early `return` after a window opens for movement. Every assignment of zero, every `+= 1`, and every string concatenation that used the old field has to switch to the new one.

Besides this listener, `SneakDetector` declares the field, and any other class that reads `PlayerInfo.violations` probably needs the same edit. I still need to search the project for those. If something touches the field by name through reflection, the compiler won't catch it, so that needs a look too. While I am in `SneakDetector`, I will drop the unused `Exception exception = e;` local in its catch block. It does nothing beside `e.printStackTrace()`.

A test should pin down that nothing changes from the player's side. The first counted action or movement packet opens a window at zero. Each later packet in the window raises the count by one, including cancelled ones. Cancellation starts only once the count is past the configured limit. At window end the report text holds the same number as before, followed by the rounded window seconds. A value of 1500 ms should still show as 2. After that the count goes back to zero.